The search screen's category loading starts a coroutine by force-casting the GetDataLoad block to a suspend CoroutineScope lambda type. That cast is noisy, hides type mismatches and needs an extra import. The launch should be type-checked directly so a wrong block type fails at compile time.

Today, when searchViewModel.categoryLiveData has no value yet, SearchFragment launches a load in viewModelScope. It passes GetDataLoad(searchViewModel) as the launch block through an explicit cast to suspend CoroutineScope.() -> Unit. The only reason CoroutineScope is imported is that cast. If GetDataLoad already has the block type that launch expects, the cast does nothing at compile time. If some day it no longer has that type, the cast would probably only fail at runtime, or the compiler would warn rather than stop the build. I'd rather pass it as the block argument directly and let the compiler check it.

This rests on GetDataLoad really being typed as a suspend block on CoroutineScope. I still need to confirm that before dropping the cast and the import. The loading condition and the notifyDataSetChanged path stay the same. TheaterFragment uses the same pattern with GetListCoroutine, so I'm cleaning that up the same way. A build check is the main test: the file has to compile without the cast. A quick check should also confirm that categories still load on first open when the live data starts out null.